After moving to a newer Android compile SDK, the popup calls that anchor to the `showPop` view may no longer compile: the compiler may call `showAtLocation` ambiguous. The project needs to build again. Every success, delete, share and web popup must still show centred on that view.

Right now the confirmation popup here, a `PopupWindowCenteRLogin`, is shown by passing the result of `findViewById(R.id.showPop)` straight into `showAtLocation` with `Gravity.CENTER`. On newer SDKs `findViewById` probably returns a generic type bounded by `View`, so Java has to infer that type from the parameter it is passed into. If `showAtLocation` has more than one overload whose first parameter could accept it, the call becomes ambiguous. Adding an explicit `(View)` cast fixes the type and picks the `View` overload. A local `View` variable would do the same but costs an extra line at every call site, so the inline cast is the smaller edit.

The same pattern appears across many activities and fragments. That includes the `this.findViewById` and `getActivity().findViewById` forms, and they all need the same treatment. The cast changes nothing at runtime: a layout without `showPop` still yields null, exactly as it does now. The check that matters is that the project compiles. Each popup should also still appear centred over the anchor.